The community blog screen's binding class has no static way to create or attach it. Code that wants to set up the blog fragment's layout can't inflate the community_blog_fragment layout through CommunityBlogFragmentBinding, and can't bind an already-inflated view to it. Other binding classes in the app, such as the community forum one, are being given the same entry points. This one should expose the standard inflate and bind calls too, so fragments can use it the usual data-binding way.

Right now CommunityBlogFragmentBinding is an abstract ViewDataBinding. It has a constructor that takes and stores its views, including siteList and sortOldest, but it ends there. Nothing turns a LayoutInflater or an existing View into an instance. Any caller would have to go through DataBindingUtil generically and cast the result, which is clumsy and loses the typed API the other bindings get.

I'll add the conventional set of static factories. There is inflate with inflater, root and attachToRoot, and inflate with just an inflater. There is also bind for a View. Each of these forwards to a deprecated overload that takes an extra nullable Object component, using DataBindingUtil.getDefaultComponent() as the default. The inflate overloads call ViewDataBinding.inflateInternal with R.layout.community_blog_fragment. The single-argument form passes null as the root and false for attachToRoot. The bind overload calls the inherited bind(component, view, layoutId) and casts the result. I'm copying the exact shape used in CommunityForumFragmentBinding, LayoutAchievementsGroupBinding and the others. That keeps every binding uniform, and a shared helper would break that pattern.

The edge cases are a null root and the component-taking overloads, which stay marked @Deprecated to steer callers to the default component. The layout id has to be community_blog_fragment, not the forum one. A copy-paste slip there would silently inflate the wrong screen. A test should inflate through the new method and check that the result is a CommunityBlogFragmentBinding with siteList and sortOldest set. It should also check that bind on an inflated root gives back a binding over that same view. Call sites in the blog fragment probably need a look so they use these entry points.